The design-system buttons (Button.SSO, Button.Primary and the outline variant) now take new parameter names, and the sign-up screen still calls them with the old ones. For the SSO buttons those are text and logo. For the email button they are text, leadingIcon and iconAlignment. For the shared-map button they are text and role. As a result the screen no longer matches the button API. It needs to call the buttons with the current names, and its look and behaviour must stay exactly as they are, so the project builds and stays consistent with the other screens being migrated.

On this screen, the Google and Apple SSO buttons pass their label as text and their drawable as logo. The email sign-up Primary button passes text, leadingIcon and iconAlignment. The bottom "view shared map" button passes text and role. Other screens are moving to the renamed parameters. The SSO buttons there take label and index, and Primary takes label, painter, alignment and sizeConfig. Some buttons also take colors in place of role. So this screen's named arguments probably no longer resolve against the current button signatures. The fix is to rename the arguments only. The values stay the same: string resources, drawable ids, painterResource, IconAlignment.LEFT and the ButtonRole.tertiaryOutline border colour.

I keep named arguments rather than switching to positional ones. Positional calls would be fragile as the signature keeps shifting. Named ones also make it obvious that index carries a drawable resource id, which is an odd name for a logo. I don't touch the onClick lambdas or the SignUpUIEvent values they send. The sizeConfig arguments, including ButtonSize.large with its leadingIconPadding, are already spelled the new way here, so they stay too. I'm not certain every variant was renamed the same way. One other SignInMethodsContent still passes iconRes and isPrimary to SSO, and one Primary call uses isEnabled. So I need to check the real signatures of the SSO and outline buttons before assuming this screen compiles.

Other call sites across the app change in the same way, and further files not reviewed here probably need the same treatment. A test should render this screen and check three things. It should find both SSO labels and the email label. Each click should emit OnGoogleSSOClicked, OnAppleSSOClicked, OnSignUpWithEmailClicked or OnViewSharedMapClicked. The shared-map button should still show its tertiary outline styling.